The adapters and listeners behind the type home screen keep their outer object in fields and parameters with names like `this$0` and `this$1`. These names say nothing about what the reference is, and every access reads as `outer.this$0`. I want those references to carry descriptive names, so that code reaching the fragment or the click listener is easy to read and maintain. Behaviour must stay the same.

`TypeRowAdapter` stores its `TypeHomeFragment` in a field called `this$0`. It reads that field when it builds the three-column `GridLayoutManager` from the fragment's activity. Other classes reach through it as well. `TypeRowVodAdapter` calls `outer.this$0` to get a context for `GlideUtils.loadRoundImage`, and `VodItemClickListener` uses it to build the intent and to call `startActivity`. The name is unclear, so I'm renaming the field to `fragment`. It is package-visible and read across classes, so I'm keeping it as a field rather than hiding it behind an accessor, and every reader has to switch to `outer.fragment` at the same time or the build breaks.

The same problem shows up elsewhere. `DanmuInputBindView` holds `this$1` and reads `val$context`, so its field becomes `clickListener`. That also means the `context` field on `ShowDanmuInputClickListener` needs its rename checked. The `this$1` constructor parameter in `TypeRowVodAdapter` becomes `rowAdapter`. Nothing else changes: the switch dispatch, the case constants and the string tables stay untouched. A full compile is the main check. A quick run confirming that the grid has three columns, that posters load and that tapping an item still opens `VodDetailActivity` would settle it.